The "yes" button on the channel "more" bottom sheet uses a listener class whose name says "subscribe", while confirming it connects to the channel with status "1". The naming is misleading and inconsistent with the other channel listeners. Rename it for clarity, with no change in behaviour.

In setupListeners, postButton, noButton and yesButton each get their own listener. The one on yesButton is ChannelMoreSubscribeListener. The confirm handler that holds it, ChannelMoreDialogListener2, reads the dialog from its channelMoreDialog field and calls BottomDialogChannelMore.connectChannel with the channel item and "1". So what the button really does is connect to the channel. "Subscribe" hides that, and it sits oddly beside ChannelConnectCallback and ChannelRequestClickListener. I am giving the yes button a connect-click listener instead. Its field holding the bottom sheet is named bMoreActivity, so every reader has to switch to that name.

This is a rename only. The import and the wiring in setupListeners change, and the postButton and noButton listeners stay as they are. ChannelMoreDialogListener2 has to take the new type in its constructor and field and read bMoreActivity. I still need to look for any other references to the old class or field and update them too. A test should confirm that clicking yes and then confirming still leads to connectChannel being called with "1".